The now/next/on detail panel can get stuck in a stale state. Once a programme that is not on now has been shown, later showing a programme that is on now can leave the duration bar or the "Live Now" title missing, and the reverse can hide "Next Up". Each display should show the correct elements.

The module binds a programme into views from mInflatedViewRoot, and that root is probably reused between programmes. When isOnNow is true, the code configures durationView with ServerTime and the start and end times. It also colours nownexton_now_title_container and hides nownexton_next_title_container. When isOnNow is false, it hides the now title container, and the else branch for the duration view probably hides it too. Nothing ever sets these views back to visible. So after one "not on now" programme, the duration view and the Live Now title stay gone, and after an "on now" programme the Next Up title stays hidden.

The smallest fix is to make each branch explicitly set VISIBLE on whatever it shows, which matches how it already sets GONE (or similar) on what it hides. I considered resetting all visibilities at the top of the method, but that spreads the logic across more places. A test should bind an off-now programme and then an on-now one, and the reverse order, and check that the visibility of each of the three views is correct after each bind.